Our screens look up child widgets by ID through several differently named helpers that do the same job. Buttons are fetched as findButton, findImageButton, getChildToggleButton, getButton or findSceneButton, and labels as findTextLabel, getChildLabel or getLabel, depending on which screen you open. Reading or changing a screen means first working out which alias it uses and whether the aliases really behave alike. I'd like each widget kind to be looked up under one consistent name in the daily puzzle calendar and the dialogs around it, with no change to what appears on screen.

DailyPuzzleScreen fetches its children by numeric ID with a mix of helpers. Buttons come through findButton, for example 600, 605 and 770, and through findImageButton for the day tile 610 and the star slots 613 to 615. On the month scene, labels come through scene.findTextLabel (320, 330, 340, 525, 530, 595) and the arrows through scene.findImageButton (350, 360). The same class already calls findLabel directly for 101, 600 and 612. So this one file uses two names for a button lookup and two for a label lookup. The related dialogs add getChildToggleButton, getButton, findSceneButton, getChildLabel and getLabel.

The call sites expect the same thing whatever the alias. getPlayButton is declared to return ToggleButton, and backArrow and forwardArrow are typed ToggleButton. The star tiles only need setImage and setTint. countLabel is a Label. I plan to route every button lookup here through getChildButton and every label lookup through findLabel, on both the screen and the month scene. I'm picking those two because findLabel is already the dominant label call in this class, and getChildButton is a single button name with no "image", "toggle" or "scene" qualifier. I'm not adding another wrapper that forwards to the old names, because that would only add a sixth alias. Before committing I still need to confirm that getChildButton returns a ToggleButton and exposes setImage, setTint, setLocked, setHitLeft/Top/Right, popIn, pulse, fadeIn, fadeOut, setVisible and isVisible, the full set findImageButton and findButton callers use here. It must also be reachable on the scene object and not only on the screen.

The type-specific lookup matters because ID 600 is both a button and a label. onEnter sets the label 600's text to "CLOSE", and the enter key and onExit check whether button 600 is visible. The replacement must keep filtering by widget kind. A generic findChild would risk returning the wrong node for 600. I'll keep passing the same second argument, true, everywhere, so the search depth is unchanged. Nested expressions such as the ternary in onExit, which asks whether 600 is visible before choosing 600 or 605, keep the same logic with only the lookup name swapped.

Nothing else in this file moves. The delays still add up the same way: collectTime is f4 plus 0.4, and the count label is replaced by the pulsing 530 before the fill starts 0.3 later. The star outline and blank choices, the override tint colours and the tutorial gating on button visibility all stay as they are. The swap between 525 and 530 needs care, because both are labels on the scene and must still resolve to the same two nodes.

Other callers have to move together. ThemeUnlockScreen, ChestRewardScene, DailyWinDialog, BonusWordsDialog and GiftMessageDialog use the other aliases and should adopt the same two names, including BonusWordsDialog's row lookups for 131 to 133. I'll grep for every remaining alias before deleting any of them. Some calls, such as ChestRewardScene's this.getButton(30, true), still need a look to decide whether they belong to this pass.

A test should pin behaviour, not names. After the calendar view refreshes, stars 613 to 615 should show the expected images for 0 to 3 stars. Label 612 should show the day number, and tile 610 should use the expected tint in each override state. With a non-zero delay, label 525 should fade out while 530 shows the "n/total" string, with a leading space below 10. Pressing enter should trigger 600 when button 600 is visible, and 605 when 600 is hidden and 605 is visible. With flag 26 set, label 600 should read "CLOSE" while button 600 keeps its own state.